In the mixer, the Highlight button keeps its on/off state in the same per-track field that another mixer toggle uses. Because of this, highlighting a track can make it look or act soloed or muted, and a later Solo or Mute can undo or confuse a highlight. Each toggle should keep its own state. Tapping Highlight should raise the track's velocity and volume, pan it to the chosen side and shade its staff. Tapping it again should clear only the highlight. Mute and Solo should not change when this happens, and their buttons should not show a tint from it.

Today the highlight listener reads and writes `track.muted`. In the first pass it copies that flag into `midi.flagCG` for the clicked row. If the flag was off, it bumps `countCF` and calls `saveVoiceStates` on the first highlight. In the second pass a set flag means the click clears the track: it resets `muted` and `mutedView`, asks the score view to redraw, and then either puts the track in the attenuated group at pan `revVal` (while `countCF` is above zero) or restores its stored level and pan. A clear flag means the click highlights the track: it sets both fields, lifts velocity and volume to 127 and pans to `val`. Rows other than the clicked one are also tested with `!track.muted`. The trouble is that `muted` is not the highlight's own field. The channel adapter is moving to tint the Solo button from `track.muted` and the Mute button from `track.pedalDown`. After that, a highlight would light Solo, and solo state would steer this listener's passes.

I'll give the highlight its own pair of fields: `highlight` for the toggle and `shaded` for the staff shading the score view draws. I'll use them in every place this listener tests or sets the state, including the `else if` branch for other rows. If I missed that branch, a soloed but unhighlighted track would be treated as highlighted. The other option the code suggests is to keep sharing `muted` and keep the adapter in step with it. That only hides the coupling, so I won't do it. The comments should speak of highlighting, not muting, and describe the shading.

Other places still need a look. Whatever reads `mutedView` for drawing should probably read `shaded`, and `Track` needs the new fields. The mixer test should tap Mute and then Highlight on the drums row and check that `pedalDown` and `highlight` both hold, with the pan at 0. A further check could confirm that the Solo button stays untinted after a highlight.